The room settings screen cannot save the room notice or the room name. Its view model has no way to submit them, so edits are lost. Two of its observable streams also carry no data. The loading stream only signals "something happened" and cannot deliver the room's allowed message types. The error stream cannot say which error occurred. I want the screen to save the notice and the name, each optionally, where a missing value leaves that field as it is. Observers should receive the allowed-type list and a numeric error value. Setting a password must keep working as it does today.

Right now RoomSettingViewModel2 has private loadingLive and errorLive, both typed MutableLiveData<Unit>, and a private eventLive. Outside code only sees them through loadingData, errorData and eventData. setPassword builds a BaseRequest around SetPasswordReq and hands SetPasswordCall(request, null) to com.facebook.imagepipeline.nativecode.b_2.o on Dispatchers.IO. On ApiSuccess it posts the password to eventLive. That helper's name is unclear. It is being replaced by a setPasswordCall function in app.chatroom.roomcall, which probably changes alongside. So I pass b_2.o a lambda that calls setPasswordCall(request) instead of constructing an object. The success handling stays as it is.

For saving the notice and name, I add a method taking memo and name, both nullable. It launches in viewModelScope and delegates to an UpdateRoomInfoCoroutine that receives the view model. I could write the request inline, as setPassword does. A separate coroutine class keeps the view model thin, matching how the repository splits its calls. That coroutine, and probably others in the module, must post results into the LiveData. So loadingLive, errorLive and eventLive become internal rather than private, which keeps them within the module. loadingLive's type becomes List<RoomAllowIMTypeInfo>, and errorLive's becomes Long, probably an error code. Every observer of loadingData and errorData that expected Unit needs updating.

There are some edge cases. A null memo or name must leave that field unchanged. I still need to check what the coroutine does when both are null. roomId is lateinit, so it must be set before this coroutine reads it. postValue can collapse quick successive posts into the last one. Tests should cover these cases:
- Saving only the memo sends no name change.
- A successful password set still posts the password to eventData.
- loadingData delivers the allowed-type list.
- errorData delivers the Long value.